When the settings come from the split general and admin files, the joined single-file settings object has no Enovia web-service login. The Enovia server configured in the admin file, with its exchange URL, tenant, user and password, and the admin Enovia session timeout, never reaches the Enovia 'TDXServer' that the web-service connectors read. An encrypted password pasted into the admin file, as printed by 'Main -e', is also lost. The joined settings should carry the admin Enovia server as the TDXServer, including the password text and its plaintext flag, so that Enovia logins work with split settings.

Today getXCISettings builds the joined single-file object once and caches it. Each section takes the general file's members first and then the admin file's members. The admin 'Administration' section is copied into 'Conversion'. Nothing maps the admin Enovia server onto the joined Enovia section's TDXServer, which is where the single-file model keeps the web-service login. With split files, the connectors that read getEnovia().getTDXServer() probably find nothing there, or the wrong thing.

The fix belongs in the join. When the admin settings have an Enovia section with a server, I create a fresh TDXServerInfo, copy the admin server into it field by field with copyFields, and set it on joined.getEnovia(). The admin Enovia SessionTimeout has its own place in the single-file model: the nested TDXServerInfo.SessionTimout type, spelled that way in the setter and getter. When a timeout is present I create that object too and copy into it. I guard both on null so an admin file without an Enovia server leaves the joined Enovia section as it is. I could write a dedicated mapper with explicit getters and setters, but copyFields already converts between settings classes of the two packages by matching field names. Reusing it keeps the join uniform.

There is one snag: the password. Both models describe it as an element with a text value and a plaintext attribute. In one model the text field is called 'value' and in the other 'content', so matching by name drops the text, and that text is the encrypted password. Both fields carry the XmlValue annotation. I change findField to take the target Field rather than its name. It still matches on name, and when the target field is annotated XmlValue it also accepts any source field annotated XmlValue. Although it now walks getDeclaredFields instead of calling getDeclaredField, the superclass walk stays the same. The plaintext attribute keeps matching by name. An edge case is a target XmlValue field in a class whose source has both a same-named field and a different XmlValue field. Within each class the loop returns the first declared field that meets either condition, so I expect at most one XmlValue field per class. I update the copyFields javadoc and the getXCISettings javadoc to describe the element text and the TDXServer mapping.

Other callers of findField need a look, since its signature changes. All of them should pass the target field.

A test should build a key with Encryptor, replace the plaintext admin password in the admin XML with an encrypted CDATA value and plaintext="false", and unmarshal it against the admin schema. It should then check that the joined TDXServer has the admin exchange URL and tenant, has plaintext false, and has content that decrypts back to the original password. I also want to keep asserting that untouched defaults, such as isEnableEnoauthoringApi, survive the join.